The ad module still uses its own local platform type and the old config accessor. The rest of the app now describes ad networks with the shared AdPlatform bean in com.common.module.logic.bean, whose cases are named Taku, Gromore and GdtUnion. The banner manager should dispatch on that shared type, through the config holder's current platform accessor, for both loading and destroying. Banner behaviour must stay the same for every network. The goal is one platform definition across the codebase, so the ad managers cannot drift apart.

BannerAdManager branches in two places, destroy() and loadBanner(). Both call AdConfigHolder.getAdPlatform().getOrThrow() and match on platform.AdPlatform's AnyThinkPlatform, CsjPlatform and GdtPlatform. The splash, reward and interstitial managers are moving to the shared com.common.module.logic.bean.AdPlatform and to AdConfigHolder.platform(). This file has to move with them, or it will not compile once the old type and accessor go away. The other usages of the old type still need a look.

The mapping is one-to-one. Taku goes to the AnyThink banner, Gromore to the CSJ express banner and GdtUnion to the GDT UnifiedBannerView. I'll write the new case names directly. The interstitial file aliases imports back to the old names, but in this small file the plain names are clearer. I'll leave the helper names loadAnyThinkBanner, loadCsjBanner and loadGdtBanner and their arguments alone, because they describe the SDK actually used. The when stays exhaustive over three cases, which assumes the shared type has exactly those three subtypes. I should confirm that; otherwise the compiler will reject the non-exhaustive when.

Error handling does not change. getOrThrow() still runs inside the existing try, so a missing config follows the same path as before. A test should check that each platform value sends loadBanner to the matching SDK loader and destroy() to the matching cleanup. It should also check that destroy() with no loaded banner does nothing, since every call there is null-safe.